The Realm accessor interface for PointsMonitorEntry uses short, meaningless method names such as E1, x4 and y. Nobody can tell which field each one reads or writes. Rename every getter and setter after the field it touches, following Realm's usual accessor naming, so the model code is readable again.

PointsMonitorEntryRealmProxyInterface declares eight getters and eight setters under opaque names. The model class implements them and calls them. The condition mapping calls u3, x4, U4, P4, c1, Y1, y1 and x, and the OrEmpty getters call y, X0, E1, V0 and z1. One clue to what each name means is the comment in the mapping code that ties each condition field to its target field. Mistakes are easy here because similar names mean different things: x sets description and y reads it, while X0 and V0 read key and unitName. I plan to name each method realmGet$ or realmSet$ plus the field name, which is probably the form Realm's proxy expects. That is better than adding comments next to the cryptic names.

The interface, the overrides in PointsMonitorEntry and every call site have to change together, keeping the Integer types on sortOrder. EventTypeRecord, PointsEntry and ProductSubfeaturePoints use the same kind of names, and some of them are shared (F1, N2, a, b), so I rename those interfaces the same way. Other callers still need a look. A test should check that each condition field ends up behind the right public getter, for example that greaterThan comes back from getCodeOrEmpty and metadataTypeKey from getPoints. It should also check that the OrEmpty getters return "" for null while getLabel and getSortKey can still return null.